The widget utility helpers are hard to read and maintain because they reach the coroutine-context, edge-effect, text-view compatibility, precomputed-text and emoji font helpers through short, unclear names. Nobody can tell from a call what it does: which API level path runs, which text direction is chosen, or what the emoji config loads. The public helper signatures also use these unclear types, so callers and tests inherit them. Every helper should name the library types and methods it actually uses, with behaviour, API-level thresholds and results unchanged, and the tests should read just as clearly.

Today the companion of WidgetUtils works entirely through opaque identifiers. combineContext, foldContexts and minusContextKey take and return types like Y.g_2, Y.h_2 and Y.i_2. foldContexts compares `other` against Y.j_2.b and otherwise calls `other.m(leftNeighbor, Y.b_2.d)` with a cast back to Y.i_2. The edge-effect helpers call A.d.b, A.d.c and A.c_2.a. The padding helpers test A.o_2.a(view) to choose between top/ascent and bottom/descent. createTextDirectionParams builds v.a_2 objects from A.q_2, A.p_2, A.r and A.s_2. createEmojiConfig returns androidx.emoji2.text.r built around q_2 and u.d. The logic is sound, but the names say nothing.

Reading the call sites makes the meaning clear. Y.i_2 behaves as a coroutine context with a fold (`m`). Y.g_2 is an element with a key, Y.h_2 is a key, and Y.j_2.b is the empty context. A.d.* are the API 31 EdgeEffect distance calls, and A.c_2.a is the older onPull. The A.* text helpers map onto TextViewCompat's per-API implementations, and v.a_2 is PrecomputedTextCompat.Params. I plan to name those real types and methods directly instead of adding typealiases or comments over the short names. Aliases would keep two vocabularies alive. Using kotlin.coroutines types in the signatures also means callers pass any CoroutineContext, and the `as` cast after fold goes away because the typed fold already returns a CoroutineContext. The fold operation becomes coroutines.CoroutineContextPlus.addElement and the SDK lookup becomes platform.ReflectSdkVersion.sdkVersion. Both are project-side names I still need to confirm point at the same behaviour as Y.b_2.d and c0.a_2.a.

Behaviour has to stay identical, so I keep every threshold as it is: SDK_INT >= 31 for the edge-effect distance and pull, >= 28 for getTextMetricsParams, setFirstBaselineToTopHeight and the phone-input digit direction, and >= 19 or null for addSuppressed. Before 31, onPullDistanceCompat still calls the older onPull and returns deltaDistance unchanged, and getDistanceCompat still reports 0. In the text-direction switch, cases 2 through 7 and the isRtl fallback keep their heuristics. Only the constructor name changes. The empty-context identity check has to stay a reference comparison (`===`) against EmptyCoroutineContext.

One trap is argument order. j_2.e takes the message first and the package manager second, while Preconditions.checkNotNull takes the object first and the message second, so I swap them. The signature fetcher becomes DefaultEmojiCompatConfigHelper, or its API 28 variant, and `g` becomes getSigningSignatures. The font request keeps authority, package name, the "emojicompat-emoji-font" query and the certificate list, and no config is returned when fontRequest stays null.

Other code uses these types too. The helper tests build a context element against the old key interface and read `loader?.b`. They need to implement CoroutineContext.Element, use CoroutineContext.Key, fold with `fold`, compare with EmptyCoroutineContext and read `loader.context`. TaskRunnable's emoji branch reads the loader's lock, callback, context and retrieveFontInfo, and TaskDispatchTest overrides the loader callback and font listener methods. Both should move to the same names. InsetsMapper is in the same state and can become an OnApplyWindowInsetsListener reading Insets left/top/right/bottom. Other files probably still reference the old names and need a look.

The tests should pin down that the behaviour is unchanged. Folding a and b keeps the order [a, b]. Folding a2, which shares a's key, into that result gives [b, a2], so the same key replaces the old element and moves it to the end. minusContextKey returns the empty context for a matching key and the element itself otherwise. The emoji config is created only when the provider's package is a system app, and its loader holds the given context. A failing font fetch in TaskRunnable reports onFailed once and clears the callback.